The settings migration helpers still take an unclear `g_2` database type and call it through single-letter methods (`r`, `T`, `f0`, `h0`). Room's migration and schema-creation callbacks hand out a standard `SupportSQLiteDatabase`, so these helpers cannot be called from them directly. The code is also hard to read or check.

The settings migration entry points should accept and work with the standard Room SQLite database type. Their behaviour must not change: the same tables are created, the same rows are copied, the same preferences are read, and the same flags are set.

Today every public entry point in the settings migration takes a `g_2`. That covers `createTable960`, the `getMigration38_920` through `getMigration850_920` wrappers, and `getMigration951_960`. The same is true of the private `getMigration` they delegate to. Inside, statements go through `r` for plain SQL, `T` for the parameterised UPDATEs, `f0` for the SELECT that reads the old row, and `h0` for the insert. The names say nothing about what runs. The type also doesn't match what Room passes into a `Migration`. The Room database implementation is moving to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. So any caller would need an adapter to reach this code.

The fix I want is to make the parameter type `SupportSQLiteDatabase` and map each call to its standard equivalent. `r` becomes `execSQL(String)`. `T`, which takes the SQL plus bind values, becomes `execSQL(String, Object[])`. `f0` becomes `query(String)`. `h0(table, 5, values)` becomes `insert(table, 5, values)`, keeping the same conflict argument. I could wrap `SupportSQLiteDatabase` behind the old `g_2` interface and leave this file alone. That would only keep the opaque names alive and add a layer every migration goes through. A straight type swap is smaller and easier to verify call by call.

The ordering guarantees have to survive untouched. In `getMigration`, the intersected column list still feeds both the INSERT and SELECT. The copy still runs before the backup table is dropped, because the copy reads from the backup. In `getMigration951_960`, the existing row is still read with a query before `getDropQuery` removes the table. `createTable960` is still called before the insert writes back the loaded row, the defaults, or empty values. The widget-info migration reads the 951 settings layout. Its comment says it must run before the settings table is rebuilt. That file takes the same type change, and the caller that sequences the two steps probably needs a look to confirm the order holds.

There are some edge cases to keep in mind. The null-cursor handling in `getMigration951_960` stays as it is, so an empty or unreadable table still produces an empty `ContentValues` rather than a crash. The UPDATE branches bind the transparency and colour from the "config" SharedPreferences. Missing keys still give 0. Only the row with the default setting ID is touched, and the migration flag is set to 1 in every branch. Switching to `execSQL` with bind arguments has to keep the placeholder count and argument order exactly as they are now.

This can't land alone. `WXMigrationUtil` has to change the same way, because `getIntersectedColumnNames`, `getRestoreQuery`, the column-list helper and the table creators all take the database. `WXWidgetInfoMigration` needs it too. The Room DB implementation needs the androidx imports and the `AutoMigrationSpec` generics. The DAO implementations need `SupportSQLiteStatement` with `bindNull` and `bindLong`. The `Migration` objects that call these entry points probably need updating as well, though I still need to look at where they live.

A test should pin down behaviour across the type change. One test opens a database at 951 with a settings row and widget background values. It runs the widget-info step and then `getMigration951_960`, and checks three things: `TABLE_SETTING_INFO` has the 960 columns, the row's values were carried over, and the widget rows picked up colour and transparency. Another test covers one of the pre-920 paths, such as 850, with preferences set. It checks that shared columns were copied, that the backup table is gone, and that the default-ID row has the preference values and the migration flag set to 1.